Computer opponents in the new single-player game need an avatar that can be worked out from the opponent's name alone. When a saved game is restored, an opponent should keep the same face it had before, not get a new random one. Today the name and avatar tables that pick random opponents can only be used inside the random-player helper, so the new game code has no way to look a name up.

RandomPlayer holds four static final tables: femaleNames, maleNames, femaleRes and maleRes. All four are private, so only RandomPlayer can use them. The new AutoPlayer gets its name from RandomPlayer.getRandomName, and then needs a stable avatar. The plan is for it to find the name's position in maleNames or femaleNames and pick the drawable at that position, modulo the length of the matching res array. There are more names than drawables, 20 or 21 names against 9 images, so the modulo matters. A name found in neither list falls back to a default avatar, which covers the user's own name or anything else restored. I could add a lookup method on RandomPlayer instead. But the tables already live in one place, and letting callers read them directly is the smallest step. So I am only widening the four fields from private to public and leaving their contents and order alone.

This has a cost. The arrays are still mutable even though they are final, and the order of names now becomes part of the saved-game behaviour. Reordering the names later would change the avatars of restored opponents. A test should check that the same name always gives the same drawable, that the last names wrap around the 9 images, and that an unknown name gives the default.